CheckInFragment cannot compile. It imports and implements WelfareContract$View, and that name does not resolve in source. The check-in screen has to build again and still receive the presenter's welfare callbacks: gift center, daily check, new-user gifts and gift-add results.

Right now CheckInFragment imports com.peltarel.reader.network.contract.WelfareContract$View and implements it. A dollar-sign name like that can't be referenced from Java source, so the reference won't resolve. Other screens and presenters have the same pattern: StoreItemFragment, AStoreFragment and ARankingFragment with HomeEventContract$View and RankingContract$View, and WelfarePresenter with BaseUIContract$BasePresenter. The fix is a real WelfareContract interface with a nested View that extends BaseUIContract.BaseView. The fragment then imports WelfareContract and implements WelfareContract.View.

I could flatten View into its own top-level type, but that would break the contract/presenter pairing the other screens use. WelfarePresenter has to move to WelfareContract.View as its type argument, so the fragment's type has to match that.

The fragment must still implement all four callbacks, including onGiftAddFinish, which takes AResult<ADailyCheckBean>. A compile of the whole module is the real check. A test should confirm that the injected presenter attaches to this fragment as its view.